The pattern edit screen no longer fits the rest of the app. Its imports point at old local helper packages for the layout manager factory, the status bar utility and number parsing, while the other edit screens use the shared layout package, the Jaeger status bar library and the app's own parsing utility. Its sync listener also overrides callback names that the shared sync listener does not declare. The screen should build again against the same helpers and sync callbacks as the other edit screens. Saving, restoring a draft and the sync feedback should behave as they do today.

Right now the activity imports LayoutManagerFactory from recycler, StatusBarUtil from statusbar and NumberParser from util. It uses NumberParser in several places: to decide whether a restored draft has a product, to turn the product id returned for request code 52 into a long, to fill sys_id and user_id on the cache row, and to decide whether the actual quotation row is visible. The anonymous SyncListener overrides onUploadSuccess, onUploadStart, onSyncComplete and onSyncFailed. The client and fund account screens that are changing alongside this one each override a different set of names. So this is not one old name spread across files. Each screen drifted on its own, and none of them matches the listener in its current form.

The fix is to line this activity up with what the others are moving to. The imports become layout.LayoutManagerFactory, com.jaeger.library.StatusBarUtil and app.util.ValueParser. The sync callbacks become onAutoSyncing, onManualUpdateStart, onManualUpdateFinish and onSyncFail. I am mapping by what each body does, not by how the old names sound. The body that posts markSaved after 500 ms on a Handler is the auto-sync completion, so it goes under onAutoSyncing. The empty start hook becomes onManualUpdateStart. The one that shows the save success dialog becomes onManualUpdateFinish. The toast with "Update failed, please synchronize manually" becomes onSyncFail. The fund account screen makes the same mapping: its delayed finish sits under onAutoSyncing, and its dismiss-and-return logic sits under onManualUpdateFinish. I could leave the old names and add adapter methods to the listener, but that would keep four competing vocabularies alive. Renaming here is simpler.

For the parser, I am swapping calls one for one, keeping toFloat and toLong as they are, and changing no logic around them. The conditions must stay exact. A product is selected only when the parsed product id is greater than zero, so an empty or zero id skips setSelectProduct. The quotation row is shown only when the parsed amount is not equal to zero. I still need to check that ValueParser.toFloat and toLong handle empty, null and non-numeric strings the way NumberParser did, probably by returning zero. If they throw or return something else, the draft restore and the quotation toggle would change without any warning.

Beyond this file, the SyncListener interface and any other implementers have to agree on the four names. The status bar and layout factory call sites in the activity should compile unchanged against the new packages, but I still need to confirm that the method signatures match. The cache id logic, the latest id plus one written with insertOrReplace, is left alone.

For tests, a successful build is the first check. Beyond that, I want to pin down four things. An auto-sync result calls markSaved only after the 500 ms delay. A manual update finish shows the save success dialog. A failure shows the manual sync toast. Restoring a draft with a product id of "0" or "" selects no product, while a positive id selects it without the follow-up flag. An actual quote of "0" hides tv_actual_quotation, and any non-zero amount shows it.